This observer still launches the editor through an old launcher class and clears its value on an old application field. The other observers now go through a shared image loading helper and reset one common event. This one should match them so the pending value is loaded and then cleared in the same place.

Today the `Orientation` observer checks that the delivered value is non-empty. It then calls `Orientation.launch` with `fragment.context`, request code 3200, the value and an `ActionView` wrapper. Last, it posts "" to `viewModel.liveData` via `PuzzleApplication.appState`. The sibling observers (`TextObserver`, `DoodleModeListener`) are moving to `ImageUtils.load(fragment.activity, ...)` and to resetting `PuzzleApplication.instance.checkableCardBinding.backgroundEvent`. If this one stays on the old path, it clears a different LiveData than the one that is actually emitting. A redelivered value could then relaunch the editor.

I'll switch it to `ImageUtils.load` and pass `fragment.activity` instead of the context. I'll keep request code 3200 and the empty check unchanged. I'll use the `ActionView` from `text.base`, fully qualified, because another `ActionView` name is probably in scope elsewhere. The reset moves to `backgroundEvent`. A test should check that an empty value does nothing, and that a non-empty value loads once with code 3200 and then posts "" to `backgroundEvent`.